The key tests are thin in a few places. The hair toggle check runs with no hair ever chosen, so it can't tell "restores the chosen hair" from "resets to zero". The recharge keys and the double jump key have no coverage at all. I want tests for three behaviours. HOME should hide a hair the player actually picked and then bring that same hair back. Holding the chakra and senjutsu recharge keys should keep charging, and charging should stop once they are released. A double jump should cost stamina once per landing.

Right now keysToggleWithTheirMessages covers everything in one long script. It toggles L, V and HOME, then uses the wood sage item and toggles H. The hair part reads variables().hairtype after each of the last two HOME toggles and expects 200.0 and then 0.0. The player never picks a hair in that run, so 0.0 is just the default. The assertion passes whether the toggle remembers the previous hair or zeroes it, and remembering the chosen style is the behaviour that matters to players.

To test it properly, the player has to have a real hair value before pressing HOME. The comment I'm writing says the skin page is open at login, so I'll drive the run through fromLogin with a temporary run directory from JUnit's @TempDir. Clicking 7 twice chooses hair 2 and clicking 10 finishes; I should check those slot numbers against the screen before relying on them. Then the two HOME toggles should read 200.0 and 2.0. I'm moving this into its own test instead of bolting login onto the shared play() script, because the other toggles don't need a login flow. The original test then loses its hair steps and its hair assertion but keeps the chakra control, dojutsu and sage mode checks unchanged.

For the recharge keys I want to know that charging lasts while the key is held and ends on release, not just that a press does something. The script presses N and Z, runs ten ticks, looks, and then issues "mark". "mark" is not a real action, so the harness reports "unknown action: mark". I can use that report to split the output into a held part and a released part. After "mark" the script releases both keys, runs five more ticks and looks again. The held part must mention both charge_chakra and charge_senjutsu, and the released part must mention neither. I'm assuming those names appear in the look output as effect or state names; that needs a check. I'll pass each segment as the assertion message so a failure is readable.

Double jump needs the skill unlocked first. The script gives fifty_skill_points and uses them, presses C, clicks 19 twice and closes. It then ticks 200 so stamina can settle, and sets 0 63 0 to air, which should put the player in the air, probably by removing the block under them. I read stamina three times: before the first jump, after it, and after a second press. The rule I'm pinning is that standing on the ground arms one jump. So the first press over air costs exactly 5, compared with a 1e-9 tolerance, and the second press before landing leaves stamina equal.

One edge case is stamina regenerating between reads. The reads are back-to-back with no tick action between them, so I expect exact equality to hold, but if the harness advances a tick per action this may need loosening. No production code changes here; these are tests only, and they may expose gaps in the handlers.